The goods detail screen decides which action buttons to show by comparing the order status against bare string literals ("20" for quoting, "00" for cancelled). Other screens carry similar magic codes for charge mode and receipt requirement. These should use the project's shared named status values, so the meaning is readable and the codes cannot drift out of sync between screens.

In GoodsDetailFragment, when mDetailEntity is non-null, the code binds the common view and then branches on getOrderStatus(). It compares against the string "20" to show the quote-related buttons, where the left button is hidden if isOverdue() is true. It compares against "00" to show a single "重新发布" (republish) button. These literals repeat codes that the goods list adapter probably defines already. I want to reference GoodsAdapter.GD_QUOTING and GoodsAdapter.GD_CANCEL in their place, which means adding an import for GoodsAdapter. I still need to check that those constants really hold "20" and "00". If they don't, the detail screen would quietly show the wrong buttons.

This is a refactor with no change in behaviour. Both comparisons keep the constant-first equals form, so a null status still fails both branches and no buttons are shown. The companion files get the same cleanup for charge mode and receipt flags. A test should check that "20" shows the quote buttons, "00" shows only republish, and any other status leaves the button bar hidden.